The main tab screen has several reliability problems. Receipts that are cached offline are sometimes never cleared after the server confirms them, so they get sent again and again. This happens when the cached text contains apostrophes. The self-update download has its own problems. It writes to a fixed shared-storage path. It fetches over plain http. After a failed download it still goes on to check and install the file. Cancelling the download leaves the wake lock held. Closing the screen leaves a second repeating timer running. Confirmed receipts should disappear from the cache, updates should download and install cleanly, and closing or cancelling should leave nothing running.

Confirmations for ADDBELEG, ADDKUNDENBELEG and ADDSPLITSTEUER all follow the same steps. I load "cachedaddbeleg", strip the command prefix from the server reply, and remove "message;" from the cached string. The send path in TCPService strips apostrophes before anything goes out, so the echoed reply never contains one. The cache was not always written from stripped text, though. The second send path cached the raw argument. So an entry with an apostrophe never matches the reply, the replace does nothing, and the receipt stays queued to be resent on every reconnect. TCPService is being changed to strip quotes and semicolons before caching. Entries cached before that change can still hold quotes. I therefore strip apostrophes from the cached string itself before each replace, in all three handlers. I'm not normalising the reply instead, because the reply is already clean and the stale data is on the cache side.

The downloader writes to the literal path "/sdcard/vcab.cash_update.apk" and later reads it back through Environment.getExternalStorageDirectory(). These need not be two spellings of the same location. That location may not exist or may not be writable, and other apps share it. I'll write through context.openFileOutput and read back with context.getFileStreamPath, so the writer and reader agree on the file in the app's own files area. The package installer runs in another process and has to read the file, so I'm opening it with MODE_WORLD_READABLE. That mode is rejected on newer platform targets, so the target SDK still needs a look. The update URL moves to https, and the login screen's copy of the download gets the same treatment.

onPostExecute shows the error toast but then carries on into hasOwnSignature and the install intent. It does this with a missing or partial file. On error it should return immediately after the toast. When the user cancels the progress dialog, the task is cancelled, and AsyncTask then calls onCancelled instead of onPostExecute. The wake lock acquired for the download is never released in that case. An onCancelled override that releases mWakeLock closes that gap. The cancel listener probably dismisses the dialog already, but I should confirm that. In the teardown block, only TCPstopRepeatingTask is called, so the repeating task owned by mb keeps firing after the activity is gone. I'll stop it in the same try block. Any exception from it is then caught the same way as the TCP one.

Login duplicates most of this logic, so it needs the same fixes. That means apostrophe stripping in its three handlers, the https URL, and private-storage output. For ADDSPLITSTEUER it also needs the sign-in button re-enabled once the cache empties. Its try block around the optional login fields also should extend to cover the later array indices. UpdateTest must locate the APK through getFileStreamPath instead of the sdcard path.

Tests should pin several behaviours. A cached entry containing an apostrophe is removed when the matching confirmation arrives, and other entries survive. The update file is written to and read from the app's private files location. A failed download never reaches the signature check or the install intent. Cancelling the download releases the wake lock. Destroying the screen stops both repeating tasks.